The add-sale scanning screen still uses the old access style for the net and dialog helpers. It reaches the token and API factory through their `instance` singletons, calls `getAccessToken3`, and wires the error dialog's OK button with `withOkListener`. The rest of the market module is moving to `getAccessToken` and `withCallback`. This screen should follow the same convention so the module stays consistent, and scanning a code should behave exactly as it does today.

Right now the activity launches a coroutine after a scan. It fetches the token via `TokenProvider.instance.getAccessToken3()` and calls `consignmentBySn` on `ApiFactory.instance.createCouponApi()`, passing the raw scanned text unparsed. Its error dialog dismisses itself through `withOkListener`. The sibling fragments (AddSaleQRFragment, AddCouponFragment, CashOutDetailedFragment, AccountFragment) are getting the same treatment. So I'll use their pattern: import each `instance` aliased to the class name, so call sites read `ApiFactory.createCouponApi()` and `TokenProvider.getAccessToken()`. Writing `.instance` at every call would be the alternative, but it diverges from the neighbours.

The alias shadows the plain class name within the file. Every `ApiFactory`/`TokenProvider` reference here must therefore go through the aliased instance, with no stray `.instance` left behind. The dialog change is only a rename: the callback still receives the dialog and dismisses it. The OK text and the zero icon id stay as they are. I'm keeping the raw-text behaviour; parsing is out of scope. A test should pin down that a scan still calls `consignmentBySn` with the current access token and the unmodified scan text. It should also check that a failure shows the error dialog, and that tapping OK dismisses it.